The screenshot helper the Robolectric tests use lives inside the app-start test and draws only one view. A modal test needs to capture a dialog's window layered over the activity, and other test classes need the helper too. Make it shared, and able to composite several views into one PNG under target/.

Right now writePng(view, name) sits at the bottom of the AppStart test file. It creates a bitmap the size of one view, draws that view into it, and compresses it to target/<name>. A modal's Dialog has its own window decor view, separate from the activity's. A single-view capture therefore shows either the activity or the sheet, never the sheet over the app. I move the helper into the shared test utilities next to idleMain. It takes the file name first and then a vararg of views. I size the bitmap from the first view and draw each view over the last on one Canvas.

The bitmap takes the first view's size. That is the activity's decorView, so later views should probably match its size or they get clipped. I swap the argument order, which means the AppStart and LiquidGlassTest call sites must change to writePng("name.png", decorView). The new modal test imports com.garrirex.writePng. Its PNG output is for looking at, not asserting, so the helper needs no test of its own.